When I invite a friend to be my disciple, the declaration dialog forgets which mentor tags I picked in earlier invitations. The "我的标签" counter always starts at 0 out of the maximum, even when tags should already be marked. The declaration length counter also shows the number of selected tags instead of the characters typed. I want tags I chose before to come pre-marked, with the counter matching them. The selected tags should be sent with the invitation together with the declaration. Without this, mentors have to pick their tags again every time, and the counts on screen are wrong.

In `MenterDeclarationDlg` the initial texts are crossed. `tvMyTag` is formatted with `txt_menter_tag` using a hard-coded "0" and `maxSelectCount`. `tvTextCount`, which belongs to the 15-character declaration field, is filled with the number of tags whose `isSelected` is true. So even when the tag list arrives with some entries already marked, the tag counter says none are chosen. I want to swap them. The tag counter should take the selected count from `tags`, and the declaration counter should start at "0/15", because the field starts empty. This is simpler than recounting later in an observer. Marking earlier choices probably needs work where the tag list is built or fetched, and the test backend has to remember a user's earlier tag choices. I still need to check where that lives. The request also has to carry `tag_ids` along with `declaration`.

To test this, `MentorJobTest.inviteWithDeclarationThenRelation` first sends, as the same user, a disciple request to a different receiver (10004) with type 1 and tag `mt2` ("技术好"). Then it opens the invite flow. When the dialog appears, `tv_my_tag` must read "我的标签（1/3）". Clicking "耐心" must move it to "（2/3）", so the counter updates on selection as well as on open. After submitting, there are two requests. The last one must go to 10003 with type 1, declaration "带你上分", and `tag_ids` equal to mt1 then mt2. Checking that order assumes the tags are sent in a stable order, probably by list position, and not in click order. I need to confirm that holds.

The counter text needs `TextView`, so that import has to be added to the test.